CommentsFragment carries a few redundant expressions that make the code noisier and set off compiler warnings: a needless `let` wrapper around `activity`, and casts to types the values already have. These should be cleaned up so the fragment reads clearly and compiles without such warnings. Behaviour must stay exactly the same.

I see three redundant spots. In the logged-out branch, `activity?.let{ activity } ?: return` just yields `activity` or returns, so `activity ?: return` means the same thing. The early return when there is no activity, which also skips the stats, stays as it is. When building the FootPanel, `findViewById<RecyclerView>(...)` is cast to ViewGroup. A RecyclerView is already a ViewGroup, so that cast is an upcast the compiler flags as useless. In the nested-scroll attach loop, `binding.scrollContent as ScrollChild` is probably also a no-op, since the warning implies the binding type already implements ScrollChild. I still need to confirm that so dropping it doesn't change overload resolution on `attach`.

I'm only trimming the expressions. The control flow and the surrounding comments stay unchanged, and nothing else needs editing. No new test is really needed. Existing behaviour, a logged-out click with a null activity sending no stats, should still hold, and the build should come out free of these warnings.